The adapters for the UpdateConsumerForAppsflyerMutation result, including the one for the Device object, are written against short, unclear identifiers such as b_2, q_2, f_2, g_2, R0, Y0 and the one-letter wrapper functions. Nobody can tell what a chain like b(a(b(d(DeviceIdAdapter)))) means without looking up each letter, which makes the code hard to review and easy to break. I want these adapters written in terms of the Apollo runtime's public, descriptive API, with the same JSON behaviour as today, so the field shapes can be read straight from the code.

Right now the Device adapter implements b_2 and takes a reader of type f_2, a writer of type g_2 and a q_2 for custom scalars. In fromJson it loops on reader.R0(RESPONSE_NAMES). Index 0 reads "platform" through b(Platform_ResponseAdapter). Index 1 reads "deviceIds" through b(a(b(d(DeviceIdAdapter)))). Any other index breaks the loop. toJson writes each name with writer.Y0 and then uses the same wrapper chains. The behaviour is fine. The problem is that none of the names say what they do, so the nullability and list shape of each field can't be read from the source.

From how they are used, the mapping seems clear. b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. R0 is selectName and Y0 is name. The wrappers line up with Apollo's extension functions: b is nullable(), a is list(), and d is obj(). With that mapping, the deviceIds chain reads inside-out as DeviceIdAdapter.obj().nullable().list().nullable(), which is a nullable list of nullable DeviceId objects. That matches the declared type List<DeviceId?>?. Platform becomes Platform_ResponseAdapter.nullable(). I am using the fluent extension calls rather than keeping the nested-call form with renamed imports. The nested form would still make readers unwind parentheses, while the fluent form reads in the same order as the type.

The comment above the deviceIds branch says the chain must stay identical in fromJson and toJson. I will write exactly the same fluent chain in both places, so reading and writing still agree. The branch numbers still depend on the order of RESPONSE_NAMES, and that list stays the same. One thing to check: in the sibling AppsflyerUpdateAdapter the call is d_2.d(AttributionInfoAdapter, false). That second argument probably corresponds to obj()'s buffered flag, which defaults to false, so a plain obj() should be equivalent. I still want to confirm that against the library version in use.

This can't be done in one file. DeviceIdAdapter, AttributionInfoAdapter and AppsflyerUpdateAdapter in the same package use the same opaque names and need the same treatment. There, the bare i becomes NullableStringAdapter. Other adapters probably still need a look as well. The imports move from the n3 and r3 names to the com.apollographql.apollo3.api packages.

A test should parse a sample mutation response and write it back, and the output should match the input. The sample should include a device with a platform set, a device with platform null, deviceIds null, and a deviceIds list that contains a null entry. The test should also pin down that a missing field leaves its property null and that a repeated name keeps the last value.